In the chart fragment, the helper that builds the minute-chart (分时图) price series is named as if it produced volume data. Its local list is named the same way. The Javadoc says it generates price data, and callers feed its result into a "Tick" line and a close-price series. Anyone reading the tick-chart or close-series setup is led to think volume is being plotted, which hurts review and future changes. I want the method, its result list and the comments that refer to it to describe prices, with no change to behaviour.

The private method that takes a ChartDataHolder returns null when holder.index is 0, when holder.items is empty, or when the index is past the item count. Otherwise it parses dates with a "yyyy-MM-dd HH:mm" SimpleDateFormat in Locale.CHINA and walks the time labels. For each label it appends currentClose to a list, and once l reaches mSize the last close repeats so the line runs flat to the close. Every value it produces is a close price. Yet the method is called buildVolumeTimes and the list is volumeTimes, while its own Javadoc says it generates minute-chart price data. Both call sites pass the result to ChartState.setEntries: one is the "Tick" series that uses timeTick as markers, the other is closeSeries with timeLabels. The name is simply wrong, and it is misleading next to buildMinuteTimes.

I am renaming the method to buildPriceSeries and the local list to prices, and updating the comment above buildMinuteTimes that names the method it must run before. I am not changing the logic, the early null return or the exception handling, so this stays a pure rename. The method is private, so its callers are limited to this class. Both call sites and the ordering comment need updating. I still need to search the project for any reflective or string reference to the old name, though for a private method that is unlikely.

Since behaviour does not change, the existing chart outputs should be identical. A test that pins this down would check that the series is null for the boundary holders. It would also check that for valid data it has one entry per time label, with the trailing entries repeating the last close. The same expectations should hold for both the tick chart and the close series.